PlaybackToggleAction implements an unclearly named callback interface, K1.a_2, through a method a() and returns y1.g_2.c. Kotlin code cannot call it as an ordinary zero-argument function. It should behave as a standard Kotlin no-arg function returning Unit, the same way the other player callbacks are being moved over, so callers can invoke it directly.

Today PlaybackToggleAction holds adMode and a DualPlayerManager, and a() does one of two things. In ad mode it moves to the next stream. Otherwise it calls prepareStream(0L) on the current stream. Either way it returns the shared y1.g_2.c value. The behaviour is fine. The problem is the contract: K1.a_2 and y1.g_2 are opaque names. SlotTask, ChannelRefreshTask and ActionCallable are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. If this class stays behind, callers probably need to handle both shapes.

I will implement Function0, rename a() to invoke() and return Unit.INSTANCE. The branching body stays as it is. I could wrap the old interface in an adapter, but that would keep the unclear type in use, so I will switch the class directly. Anything that still calls a() on this class, or types it as K1.a_2, needs a look. A test should check that invoke() with adMode true advances the stream. With adMode false it should call prepareStream(0L). In both cases it should return Unit.INSTANCE.